The photo detail screen's activity has become hard to read. A field is misspelled (`commentsApdater`). The horizontal strip of square photos is a gallery but is named as if it were a list view. A couple of expressions are wrapped in pointless parentheses. When the user presses back after arriving from the main screen, the bundle handed to the main activity sets the same key twice. I want these cleaned up so the names say what things are, while keeping the screen's behaviour exactly the same. Sibling activities and adapters need the same tidy-up.

Today the photo detail activity keeps its comment adapter in a field spelled `commentsApdater`. That field is used in several places: the "more comments" handler that appends a page and calls `notifyDataSetChanged` and `setComments`, the reset that swaps in an empty adapter when one already exists, the reply handler that creates the adapter on first load, and the cleanup that clears the adapter's image cache. The square-photo strip is typed as a `YPGallery`, but its field is `squarePhotosListView`. That name suggests a `ListView` and sits confusingly next to `commentsView`, which really is one.

Nothing here is broken in behaviour. The cost is in reading and searching the code. A misspelled identifier defeats anyone grepping for "commentsAdapter", and the list/gallery mismatch invites wrong assumptions about what `setSelection(1)` or `setSpacing(2)` operate on. So I'll rename the field to `commentsAdapter` and the gallery to `squarePhotosGallery`, updating every reference. I'll use a real rename across the class rather than adding an alias or wrapper, since these are private fields with no outside callers. I'll also drop the redundant parentheses in `titleAndDesc.setText((sb.toString()))` and `("main").equals(from)`; both are purely cosmetic.

The one edit that touches data is in `onKeyDown`. When `from` is "main", the code builds a bundle with user_name, nick_name, auth_token, then puts user_id again before current_tab 0. A `Bundle` just overwrites a repeated key, so the trailing `putString("user_id", ...)` is redundant only if user_id is already put earlier in that same block. I still need to look at the line just above user_name to confirm that. If it isn't there, deleting this call would drop user_id from the extras the main activity receives, and that is not acceptable. Assuming it is there, removing the second put leaves the extras identical.

I'm deliberately not touching logic while renaming. The append path calls `notifyDataSetChanged` before `setComments`, and the footer handling re-adds `moreCommentLayout` under the `commentPage<commentTotalPages` check. Reordering or restructuring any of that would mix a behaviour change into a naming cleanup. Any such change should be a separate, reviewable step.

The same kind of tidy-up belongs in the neighbouring classes so the codebase stays consistent. `YPUserDetailActivity` has `bundle1`/`bundlej` names, a `flag` return variable, and a user_id put twice. `YPEditPhotoActivity` has a `b` flag, a needless `Editable` temporary, a verbose `StringBuilder` for the toast text, and repeated user_id puts. `YPGlobalSettingDialog` has `arg1` and `btncancel`. `PhotoStreamAdapter` has `setHeigth` and `positoin`. Renaming `setHeigth` is the only one with a caller outside its class, so `YPPhotoStreamActivity` must be updated in step, and I should search for any other callers before compiling.

For verification, the main guarantee is that behaviour does not move. A test around the back key from "main" should check three things: that `YPMainActivity` is started, that the extras carry user_id, user_name, nick_name and auth_token from `currentUser`, and that current_tab is 0. That pins down the de-duplication. For the comments, loading a photo and then a further page should still append to the same adapter's list and show the footer only while pages remain. The gallery should still select index 1 when the stream holds at least three entries. Beyond that, a clean compile covers the renames.